The small runnable that posts widget work also carries an unrelated job: flushing BLE scan results for the background service. This ties the widget code to the Bluetooth scanner. It also calls widget helper entry points whose names no longer describe what they do. It should dispatch only widget helper work, using the helper's current entry points.

Right now `ServiceTaskRunnable.run` switches on `kind`. Kind 0 initialises the helper's component with a `Context`, kind 1 takes a `String`, kind 2 pairs an `AtomicInteger` with a `Runnable`, and kind 3 renders an `AppWidgetStyle`. Everything else falls to `BackgroundService.flushBleScanResults` with a `BluetoothLeScanner`, which is the only reason the scanner import is here. I'll point the first three at `initComponentOf`, `clearWidgetOf` and `countDownRefresh`. Style rendering becomes the default branch, calling the static `renderStyle` that `AppWidgetHelper` now exposes, and the BLE branch and its import go away.

The risk is the numbering. Whatever kind used to reach the BLE flush now lands on `renderStyle` and would cast the background service to `AppWidgetHelper`. So I have to check every place that builds this runnable and move the BLE flush to the service side, probably its own scheduling. Callers that pass kind 3 still render styles through the default branch. A test should confirm that each kind calls the right helper with its argument.